Each time a remote config retry attempt completes without throwing, RetryLambda registers another config update listener. Repeated attempts pile up duplicate listeners, and each real update then gets handled several times. Every successful attempt should still emit on the fetch channel, but only one update listener should ever be registered.

Right now invoke() runs provider.retryWithBackoff, stores the result's getOrDefault(false) in provider.initialized, and in result.onSuccess both emits on provider.fetchChannel and calls provider.config.addOnConfigUpdateListener. onSuccess fires whenever awaitInitialization did not throw, even when it returned false. So a retried or repeated invoke adds one more ConfigUpdateListener each time, and one update reaches onUpdate once per listener. That means repeated activate calls and repeated downstream work.

I'll give the instance a boolean, set the first time registration happens, and return early from onSuccess when it is already set. The emit stays ahead of that check so collectors are still notified on every attempt. Keeping the listener handle and removing it before adding a new one would also work, but a single long-lived listener is all that's needed. The flag lives on this RetryLambda instance, so separate instances would each register their own listener. That probably needs a look at how the provider creates and holds this object. A test should run invoke twice through onSuccess and check that fetchChannel emits twice while addOnConfigUpdateListener is called only once.